When stopping the real-time recorder fails, the viewer shows the error and then retries the stop again and again. The user can never get out if the error keeps happening. After an error, the user should be able to choose whether to retry. Separately, the statistics save overwrite prompt goes ahead with the overwrite when the dialog is closed without an answer. Only an explicit "Yes" should overwrite.

In the stop path of RealTimeFrame, a `while(vContinue)` loop resets `vContinue` to false and then tries to stop the recorder. The catch block calls `mDesktop.ShowError` and sets `vContinue = true` without any condition, so a persistent failure traps the user in a loop of error dialogs. The comment above the loop even says the loop does not end while the error keeps happening. I want the loop to stay, so one-off failures can still be retried. The continue decision should come from the user instead, through `AnalyzerDialog.showConfirmDialog` with YES_NO_OPTION. Only YES_OPTION continues, so closing the dialog also stops the retries. The comment needs updating to match. What happens to the recorder state after the user gives up still needs a look.

The statistics save handler has a similar problem. It compares the overwrite confirmation to NO_OPTION, so a dismissed dialog (probably CLOSED_OPTION) falls through and overwrites the existing file. I'll flip the check to `!= YES_OPTION` and rewrite the comment above it. Tests should cover three cases. Declining the retry after a stop error ends the loop. Accepting it runs another stop attempt. Closing the overwrite prompt without answering leaves the file untouched.